On the wealth, charm and new-user ranking lists, tapping anywhere on a ranking row triggers that row's action. Only taps on specific controls inside a row should trigger it. Plain taps on the rest of the row should do nothing, and all three lists should behave the same way.

Right now WealthRankFragment registers an OnItemClickListener on its BaseQuickAdapter, so onItemClick fires for a tap anywhere on a row. The handler casts the data item to RankTargetInfoBeanListBean, using a position that indexes the shortened list after the top three. CharmRankListFragment and NewUserRankFragment set up their handlers the same way, so I'll switch all three together. I'll keep the handler body as it is and move it to setOnItemChildClickListener with onItemChildClick. The position passed in should still index the same adapter data, so the cast and lookup stay valid. I'm not wrapping the row's own click or checking the view inside onItemClick, because child clicks are the adapter's built-in way to target specific controls.

The catch is that child clicks only arrive for view ids the adapter registers, probably through addChildClickViewIds. I still need to check each adapter for this, or taps will do nothing. The view argument is now the child that was tapped. If more than one id gets registered, the handler may need to branch on view.getId(). A test should check three things: a tap on the row body does nothing, a tap on a registered child runs the handler, and a child tap on the row right after the top three resolves to index 0 of the adapter data.